The parameter carrying the Android Resources in DataFieldMigrator.renameFieldNames is named resourcesObject. SettingsSeeder.seedSettings uses the same name. The suffix says nothing the type does not already say, and it makes these helpers read differently from ordinary Android code, which simply calls this thing "resources". I would like both methods to use that plain, conventional name. Nothing about their behaviour should change: the same renames and inserts, the same error messages, the same exceptions, the same signatures apart from the parameter name. It is a small readability cleanup so the migration and seeding helpers are easier to read and keep consistent.

In renameFieldNames the Resources parameter called resourcesObject is used in one way only. After each ContentValues update for the renamed fields (Compañero, Meseta, Descanso, Vehiculo, Starphone, Horas extra and the earlier ones), it looks up R.string.errorAlModificarCampo when the result comes back as -1. That string becomes the message of the AppException, and the catch block rethrows it. seedSettings uses the same parameter in three places: to read the configuration locale, to pass into CalendarDate.weekdayLetter for the week start, and to fetch errorAlInsertarConfiguracionUsuario when the insert fails. The only problem is the name. "Object" is a redundant suffix, and dropping it brings both helpers in line with the usual Android naming.

I'm renaming the parameter in place instead of doing anything bigger. I'm not pulling the repeated throw into a helper, and I'm not wrapping the updates in a transaction, even though the doc comment points out that a failure leaves the earlier renames applied. Either of those would change behaviour or structure, and this task is purely cosmetic. Every reference inside each method has to change together, or the code won't compile. I also need to check that no local variable or field named resources already exists in these methods, so the new name doesn't shadow or collide with anything. From what I can tell, nothing does.

Callers pass the argument by position, so a parameter rename doesn't affect them. Javadoc that mentions the old name would need updating, and I should search for any @param references to resourcesObject. No new test is needed for behaviour. Existing tests of the renames and of settings seeding should pass unchanged. At most, a test could confirm that a failed update still produces an AppException with the errorAlModificarCampo message.